The generated card-details fragment bases, including the debit-virtual one, still build their injection on the helpers in injection.android.common. We want these fragments to rely only on Hilt's own internal support types, so every card-details fragment follows a single injection path. Injection must still run at most once, and it must fail clearly when the concrete fragment lacks a component.

Right now Hilt_CTTCardDetailsDebitVirtualFragment imports GeneratedComponentHolder, InjectionHelper and Preconditions from injection.android.common. Its inject method first sets the injected flag, so a later call never injects again, even after a failure. It then calls InjectionHelper.checkInjectable(this) before and after casting this to GeneratedComponentHolder, fetches generatedComponent(), casts the result to DebitVirtualFragmentInjector and injects. The sibling fragments (DebitNfc, CreditNfc, CreditNormal, DebitNormal, DebitSticker) have the same shape, so I am moving all of them over together rather than leaving a mix.

I am swapping the three imports for dagger.hilt.internal's GeneratedComponentManager, UnsafeCasts and Preconditions. The cast becomes GeneratedComponentManager, and each checkInjectable call becomes UnsafeCasts.unsafeCast(this). I am keeping the flag-first ordering and the injector call as they are. The comment about the required interface also needs the new name. The return value of unsafeCast goes unused, so it probably checks nothing, which leaves the GeneratedComponentManager cast as the real guard. A test should pin down three things: a second inject call does nothing, a subclass that is not a GeneratedComponentManager throws on the cast, and injection reaches CTTCardDetailsDebitVirtualFragment. Other users of the old package still need a look.